The static field in GameData that holds the Google Play Games services bridge is called `stage`. That reads like a game level, and gameplay code already uses "stage" for level numbers, so sign-in, leaderboard, achievement and cloud-save calls are confusing to read. The field should have a name that clearly says it is the Play Games connection, with no change in behaviour.

In this panel, the leaderboard and achievements buttons play the select sound. Then, if `GameData.stage` is non-null, they call `loginGPGS()` when `getSignedInGPGS()` is false. Otherwise they open `getLeaderboardGPGS()` or `getAchievementsGPGS()`. The logic is fine, but the name is not. In Hero, a local `int stage` sits right beside `GameData.stage.submitScoreGPGS`, and the ADs7_04 map comment calls it "the platform stage". I am renaming the field to `gpgs` and keeping the null check and signed-in branch exactly as they are. Only the receiver changes.

Every reference has to move together or the build breaks. That includes the Menu cloud-save keys and its `showAlert` fallback, Hero's score submission, the map clear handlers and `SignInFromMenuTest`. The GameData declaration and the platform code that assigns the field probably need the same rename. Those still need a look. The test should still show that cancelling sign-in leaves `getSignedInGPGS()` false, and that tapping `btn_achieve` afterwards retries sign-in with request code 9001.